The load-more adapter base class calls members by cryptic single-letter names (`a(...)`, `A`, `A()`), and this no longer matches the adapter library API that subclasses now use. It should use the library's readable names so the list adapters compile and stay maintainable.

Right now `BaseLoadMoreAdapter` refers to the library through unclear short names. `initLoadMore` calls `a(loadMoreView)`. `setLoadEndTextRes` reads resources through a field `A`. The class also overrides `A()` to expose the RecyclerView. The subclasses are moving to the readable BaseQuickAdapter-style API: `convert`, `onCreateDefViewHolder`, `mContext`, `helper.setText`, `getView`. So this base has to move too, or the hierarchy won't line up. The matching names are `setLoadMoreView`, `mContext` and `getRecyclerView()`.

The behaviour stays the same in every case. It is the same load-more view, the same end text taken from a string resource, and the same super call for the RecyclerView. Renaming the override changes its public name, so any caller of `A()` on this adapter probably needs updating, and that still needs a look. Activities such as the integral screen call `getRecyclerView()` on the list view, not on the adapter. A check should confirm that the load-end text still shows the resource string and that the load-more footer still appears.